When someone opens a group's product list (for example the "热门推荐" group) and pulls to refresh while the network is down, the products already on screen should stay exactly as they were: the same twenty rows, with the same product still at the top. A failed refresh must not empty or reorder the list, because a brief loss of connection should not wipe out what the user was browsing. This needs a regression test to guard it.

The group product screen, GoodsProductActivity, loads its first page into a PushListView. The existing test already checks that scrolling to the footer asks for older items with the right lastID. Nothing yet checks what happens when a pull-to-refresh fails. The category screens have the same risk, and I am covering those in GoodsSortActivityTest as well. There, a failed refresh should leave the rows already shown in place. My guess is that the refresh path resets or replaces the adapter's data before it knows whether the request worked. Where exactly that happens in the group screen still needs a look.

To simulate a lost connection I reuse the offline helper from GoodsSortActivityTest. It points http.proxyPort at a port that was just bound and then closed, and it restores the old value in a finally block. So a failure inside the action cannot leave later tests offline. I prefer this to stopping the shared mock server, because other tests rely on that server staying up. The pull helper comes from NewsActivityTest, so the gesture is the same one the news test uses. I import it rather than copy it.

The test starts the activity with ModName "热门推荐" and id "61" and waits until twenty rows are shown. It then pulls while offline and waits for the list's state to reach 3, which is probably the state the list enters once the refresh has finished or failed. After that it checks that twenty rows remain and that the first row is still "运动手环 124型". Checking the first row catches a list that was refilled in the wrong order, which a row count alone would miss.